Our in-house null-check helper is a class called Intrinsics, which is also the name of Kotlin's runtime class. Files that need both cannot import both under the same simple name, and readers cannot tell which one a call uses. That matters because our helper takes the parameter name first and the value second. The helper should get a distinct name. Every caller, including the list diff callbacks, entries, preferences and receivers, should use it, while Kotlin's equality helper stays available. Null-check behaviour must stay the same.

Right now this callback imports app.runtime.Intrinsics and uses it for two jobs. It calls checkNotNullParameter on both arguments in compare, areItemsTheSame and areContentsTheSame. It also calls Intrinsics.areEqual to compare the name fields of two SectionSortKey values. The trouble is the name. Our helper's checkNotNullParameter takes the label first and the value second, for example ("o1", old). Kotlin's Intrinsics takes the value first. With one shared simple name, a reader or an IDE auto-import can easily pick the wrong class, and a file cannot import both.

My plan is to give the project helper a distinct name, NullChecks, and move every checkNotNullParameter call over to it. The equality checks will come from kotlin.jvm.internal.Intrinsics.areEqual, imported by its real name, so no file needs a fully qualified name. I'm not adding areEqual to the renamed helper. The codebase already depends on the Kotlin runtime (other classes use kotlin.text.StringsKt), so I shouldn't duplicate a helper we already have.

The rename touches many classes: EntryComparator, the list entries, SelectorItem, ProductItem, the preference and boot-receiver classes, and others. Files that use only the null check just swap the import. Files that also use areEqual need both imports. Argument order and label strings stay exactly as they are, so any failure message should still name the same parameter. I still need to check that no remaining caller references app.runtime.Intrinsics by its old name. A test should confirm that passing null to compare or areItemsTheSame still throws with the matching parameter name. It should also confirm that two SectionSortKey values with equal names still count as the same item.